The group details screen can crash in two cases. One is when the server returns a group with no header URL at all (null rather than an empty string). The other is when the user taps "privately chat" before the group details have finished loading. Both cases should degrade gracefully instead of crashing: show the default group image, and make the chat button do nothing until data is available.

In onNext, the code treats any header URL that is not equal to "" as loadable and hands it to Glide. A null value passes that check, so Glide receives a null model. That probably throws or misbehaves instead of leaving the default image in place. The fix is to treat null the same as empty. I'm adding an explicit null check ahead of the existing equality test rather than reworking the branch, so the empty-string behaviour stays exactly as it is. I'm also updating the comment to say null shows the default image too.

The click handler for privately_chat_id reads groupInfo.getCreateUserUuid(). The comment says groupInfo is only set in onNext, so a tap before the request returns, or after it fails, dereferences null. Guarding with a null check and doing nothing is the least surprising outcome. I'm not disabling the button, because that would mean changing layout or lifecycle code elsewhere. A test should cover a null header URL keeping the default image, and a tap before onNext not crashing and not starting a session.